The binding classes expose their view model as a mutable public field named `viewModel`, so any caller can overwrite it directly and skip `setViewModel`. The view model should be readable through a getter, written only through the setter, and stored in a non-public field. This should hold for TeamsWalkingFesBannerBinding and its sibling bindings.

Today TeamsWalkingFesBannerBinding declares `public FesBannerViewModel viewModel`, marked @Nullable, alongside the abstract `setViewModel`. Callers can assign the field directly, which skips whatever the subclass does in `setViewModel`; the comment on `setViewModel` in one sibling says subclasses also schedule the rebind there. I want the field to be `protected FesBannerViewModel mViewModel`, so subclasses can still store into it, plus a public `getViewModel()` that returns it. That is the convention the other binding classes will follow, and I am applying it across FesBannerBinding6, WalkingFesBannerJoinBinding, MyTaskBinding, SubCompanyBinding, WalkingFesTopBinding3 and the rest.

The field name changes, so every subclass implementation that writes `viewModel` probably has to write `mViewModel` instead. Any external code that reads `binding.viewModel` has to switch to `getViewModel()`. Both of these still need a look. The getter can return null before the setter runs, and that should stay so. A test should check that `getViewModel()` returns exactly what was passed to `setViewModel`, and null before that.